A repeat interval of "0" in the launch settings breaks things. The prompt and full-ad repeat rules divide the launch count by the configured value, so a zero probably crashes with a division by zero instead of meaning "off". The transparent launch screen can also be left open without going anywhere. Zero should disable that rule the same way an empty value does, and the launch screen should always close, opening the main screen only for the "launch" type.

In MainActivity, the cross-promotion, rate and remove-ads repeat checks only guard against null or empty strings before computing APP_LAUNCH_COUNT modulo Utils.getIntValue(...). If the value parses to 0, that modulo throws. TransLaunchFullAdsActivity has the same pattern for launchRepeatFullAds. Its outer branch also has no else, so when that branch is skipped the activity stays up without calling launchMainOrFinish. Either fault leaves the user on a blank transparent screen or crashes the app.

The smallest consistent fix is to treat a zero parse exactly like an empty value: add a `!= 0` check before each modulo. Zero then falls through to the next rule in the existing priority order (cross promotion, then rate, then remove ads), or to closeListener.onAdClosed() for full ads. I prefer this to catching ArithmeticException, because it states the intent directly and keeps the fall-through chain readable. The comment describing the rule should now say that zero also skips the check. The trans activity also needs an else that calls launchMainOrFinish, so that it never stalls.

In this test file, resetEngine must also clear launchRepeatFullAds so that state does not leak between tests. The launch-screen test should set launchRepeatFullAds to "0". For both "Exit" and "launch" it should assert that the activity is finishing right after create and that an activity is started only for "launch", and the back-press checks should still hold. The repeat-prompt test should set LAUNCH_REPEAT_CP to "0" to prove that zero skips cross promotion without crashing and the later rules are still evaluated.